Mivevel Mobil push notifications misbehave. When several arrive, tapping an older one opens the newest message's screen and content instead of its own. A malformed Mivevel payload crashes the messaging service when it should be handled gracefully. On Android 8 and later, mobil notifications are built without a channel, so they may not appear at all. Newer Android versions also expect pending intents to state whether they are mutable. Each notification should open its own content, bad payloads should not crash, and mobil notifications should show reliably on current devices.

In the message handler, a non-empty Mivevel payload goes straight into `gson.fromJson` to build a `TMPushNotification`. If the result is non-null, it is handed to `handleMivevelMobilPushNotification` and the method returns, skipping the URL and coupon handling. A payload that is not valid JSON throws `JsonSyntaxException` out of `onMessageReceived`. I want to catch that exception there and leave `pN` null. The existing null check then lets the message fall through to the normal handling below instead of killing the service. I will log the exception rather than swallow it silently, so broken payloads stay visible.

The wrong-content bug comes from the request codes. The mobil pending intent always uses request code 1 with `FLAG_UPDATE_CURRENT`, and the existing comment says why that fails. Every mobil notification matches the same pending intent, so each new one overwrites the navigate and content extras of the earlier ones. The generic path in `generateNotification` has the same problem with its fixed code 0, although `FLAG_ONE_SHOT` hides it a little. I could make the intents differ through a unique action or data URI. But the notification ID is already a per-notification value, so using it as the request code is the simplest route. That is `notificationIdCounter`, which the existing comment describes as shared by both paths so IDs never collide in one process. I still need to confirm that the counter holds the ID actually used for `notify` at the point the pending intent is built, and is not bumped in between.

I will add `FLAG_IMMUTABLE` to both pending intents. Nothing changes these intents after they are created, and newer platform versions expect the mutability to be stated. I will keep `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` as they are, since with distinct request codes they only affect that one notification.

For channels, the mobil builder uses the deprecated single-argument `NotificationCompat.Builder` constructor, so it has no channel. I will pass the same channel ID that `generateNotification` uses, `R.string.fcm_channel_name`. On API 26 and above I will create a `NotificationChannel` with that name, the `fcm_channel_description` string and `IMPORTANCE_DEFAULT` before posting. Calling `createNotificationChannel` for a channel that already exists does not reset user settings, so creating it on every mobil push is harmless. Reusing the one channel keeps a single entry in system settings instead of adding a second mobil-only channel.

The GCM listener service builds mobil notifications with the same fixed request code 1, so it needs the same switch to `notificationIdCounter` to stay consistent. A test should post two mobil notifications with different content IDs and check that each pending intent delivers its own navigate and content extras. It should also confirm that a malformed payload reaches the fallback path without throwing. Finally, on an API 26 or later device, the mobil notification should be posted under the FCM channel.